Serialization classes that extend ManagedObject, including the measurements logging data, still reach the buffer helper through a fully qualified static call on ManagedObject. That ties every read and write to the base class's static helper, so the buffer a given object gets cannot follow the object's own class hierarchy. We want each of these classes to get its byte buffers through the method it inherits, the same way across the codebase. The bytes read and written must not change for any existing stream format, including both measurement versions and the null-list marker.

Right now readFromStream and writeToStream in MeasurementsLoggingData allocate every 4-byte buffer with com.dorvalia.managedobject.ManagedObject.getByteBuffer(4). The total-details count, the list count, and the -1 null marker all go through this call. That is true in both the measVersion == 1 branch, which handles loggingPayload, and the other branch, which handles payload. The class extends ManagedObject, so the qualified name is not needed to reach the method. Because the call names the class, it always binds to the base class's static helper, and any buffer creation a subclass supplies is ignored. The same pattern appears in FC174xMainsSignalling, FeatureToggleResponse, AssetSerialNumber, LoginCredentials and ProductPrice.

The fix is to call getByteBuffer unqualified, so it resolves through the class hierarchy. One other option the code suggests is to keep the qualified calls and route buffer creation through the base class in some other way. That would leave two call styles in use and defeat the point. I am deliberately leaving writeBuffer qualified, because only buffer creation needs to follow the hierarchy. All these call sites are inside instance methods, so an unqualified call works whether getByteBuffer stays static or becomes an instance method.

One case needs attention. ProductPrice extends APIResponse rather than ManagedObject directly. Its unqualified call only works if APIResponse descends from ManagedObject, which is probably so, but I still need to confirm it. Other files in the project that use the qualified form need the same treatment so the codebase is consistent. I also need to look for any static context that calls getByteBuffer, since such a caller cannot switch to an unqualified call if the method becomes non-static. Here, reads still go through stream.read into buffer.array() followed by getInt, and the short-read behaviour stays as it is.

A test should check that the bytes are identical before and after. For MeasurementsLoggingData, it should round-trip objects with measVersion 1 and with another version, each with a populated list, an empty list, and a null list. It should assert that the count comes first, that -1 marks null, and that reading the written bytes back gives equal totalDetails and payload contents. Similar round-trips for the string fields in LoginCredentials and AssetSerialNumber, and for the double dates in ProductPrice, would pin down the remaining call sites.